The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). That cast is redundant and the IDE flags it on each lookup. Clean this up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In GestioneAdditivoActivity.onCreate, the toolbar, additivoQta and additivoInterrompi are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic (<T extends View> T). The compiler therefore infers the type from the assignment target, and the cast adds only noise and a redundancy warning. I drop the casts and leave the field and local declarations as they are. The types then still come from those declarations, and setText("-") still resolves on a TextView. Removing a cast does not change what runs: a wrong view type still fails at the assignment.

The same pattern repeats in the other Gestione activities, HomePageActivity, ConfirmActivity, SceltaFlussoActivity and SettingsActivity, so I sweep them together.

Some cases need care. A call used directly as an expression, like ((TextView) findViewById(...)).setText in ConfirmActivity, still needs its cast, because inference has no target there. Where only a View method is called, as with setVisibility, the cast can simply go.

No new tests are needed. A compile-and-launch check of each screen is enough to confirm nothing regressed.